The dispatch HTTP code calls its HTTP client through single-letter types and fields (e, f, t, u, x, z, response.c, response.g.e()) whose meaning is unclear, so nobody can safely read or change it. It should use the documented OkHttp 3 API instead, with identical behaviour: the same timeouts, the same empty cookie handling, and the same error codes. Separately, headers set by the task's header hook do not reach GET or download requests, because the header snapshot is taken before they are added. Those headers need to be sent on every request.

Today execute() in this task builds the client from HttpClientHolder and, for GET, assembles a request through x.a_2, tags it by setting builder.e, and enqueues it with call.a(new f(){...}). The callback reads response.c as the status code, response.g.e() as the body string and response.d_3 as the message. I can infer those meanings from how each one is used, but the names say nothing. The POST branch is worse. It works out the body charset from the media type by hand, falls back to a.a.i.c, appends "; charset=utf-8" when the type has no charset, bounds-checks the byte array, and only then wraps it in y$1. Its null check on bytes comes after bytes.length has already been read, so that check can never do anything.

The header problem sits across files. HttpRequest.execute calls buildRequest only for GET, and it does so before the task runs. buildRequest copies headersBuilder into request.call. HttpTask.execute and DownloadTask.execute call addHeaders afterwards, so the GET snapshot has already been taken and misses those headers. DownloadTask's own comment says its headers arrive only if buildRequest ran. The fix is to take the snapshot after addHeaders. I will drop the buildRequest call from HttpRequest.execute and call request.buildRequest() right after addHeaders in the GET branch here and in DownloadTask. The comment in execute() should state that both branches call buildRequest after addHeaders. For POST, the old HttpRequest comment says HttpTask builds the snapshot itself, but I still need to check that the POST path here does call it after addHeaders. buildRequest creates the builder when it is missing, so a request with no headers still gets an empty Headers object rather than null.

For the library side I will move to okhttp3 across the board. That means Call, Callback with onResponse(Call, Response) and onFailure(Call, IOException), Request.Builder with url, headers, tag and method, and code(), body().string() and message() on the response. mediaType becomes MediaType.parse on the same string. For the POST body, RequestBody.create(mediaType, encryptedData) already encodes with the media type's charset and falls back to UTF-8 with the charset appended. That matches the hand-rolled block, so I can delete it, along with the java.nio.charset.Charset import. Keeping the manual code while only renaming the calls would gain nothing and would keep the dead null check.

The other files have to change in step. HttpRequest moves to Headers and Headers.Builder, so call becomes Headers, addHeader returns Headers.Builder, and add and build replace a and a(). DownloadTask gets the same callback translation and stores response.body() in DetailedResponse.detail. HttpClientHolder sets its empty cookie handling through cookieJar, using saveFromResponse and loadForRequest. It sets connect, read and write timeouts with the builder methods instead of writing fields, and builds the client with build(). Anything else that overrides execute() or reads response fields probably needs the same treatment, and I will search for that.

Behaviour must otherwise stay put. Offline still reports the error synchronously and returns null. A non-200 status still gives ErrorInfo(1100, status, message). Transport failure still gives 1100/1101 "IOException". A method that is neither GET nor POST still starts no call. The isEnabled switch between the "ret" and "ec" reply formats is untouched. One thing to watch is that body().string() consumes the body once, which matches how the old code read it once.

Tests should check these points against a mock server. A header added through addHeaders arrives on GET, on POST and on a download. A POST body goes out UTF-8 encoded with a Content-Type of text/x-markdown carrying charset=utf-8. A 404 produces code 1100 with subCode 404 and the server's reason phrase. A dropped connection produces 1100/1101. The client's timeouts still read 60 s for connect and 600 s for read and write.